On the monthly fortune analysis screen, pressing back on a month the user has not paid for closes the screen at once, so the buy offer never gets a chance. Back should offer the month for purchase and keep the reading open. Separately, when the month data fails to load, the progress dialog stays on screen.

Right now `onBackPressedSupport` calls `super.onBackPressedSupport()` before anything else. That default handling finishes the activity, so the `judgeIsPay()` check and the branch that calls `buyClick()` when `SelectedServiceStore.getInstance().shouldShowPayDialog()` is true both run against a screen that is already closing. I am dropping that up-front super call instead of moving it to the end, because the unpaid path must not finish at all. The other branches still need a look to confirm they close the screen themselves where that is intended, since the super call no longer does it.

In the load callback, the branch that calls `setLoadStatus(3)` leaves `mProgressDialog` up. I am dismissing it there, guarded against null. A Robolectric test should open the activity for a month with no purchase, call `onBackPressedSupport`, and assert `isFinishing` is false.